API-level checks in this layout class, and in similar checks across the project, compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number means, and a typo in one of these numbers is hard to spot in review. The comparisons should name the release they gate on, so the intent shows at a glance and matches how the Android framework documents these boundaries. The class must behave exactly as it does now on every API level.

ForegroundLinearLayout carries a foreground drawable for devices older than API 23, where LinearLayout has no native foreground support. Every branch in the class keys off the same boundary. Below 23, the init block reads android.R.attr.foreground itself. The class also keeps foregroundCompat, reports it through getForeground and verifyDrawable, forwards jumpToCurrentState, state changes and hotspots to it, and draws it in draw() after super.draw. At 23 and above, setForeground and getForeground defer to super, and draw returns early. The code works, but the number 23 appears in eight places, and nothing says it means Marshmallow.

The problem is readability and keeping things consistent, not behaviour. Build.VERSION_CODES.M is a compile-time constant equal to 23, so replacing each literal with it changes nothing on any device. I keep each operator as it is: every < stays <, and every >= stays >=. The pre-23 and 23-plus paths then still divide at the same level, and no API level falls into both paths or into neither. I considered pulling the check into one private property such as a "needsCompat" flag. That would touch more structure than a naming cleanup needs, and lint's API-level analysis also reads inline SDK_INT checks against VERSION_CODES best, which matters because setForeground and getForeground call super only on 23 and up.

The same cleanup belongs in the other files that use bare numbers. 30 becomes R in the SparseArray contains helper and in the display and WebP helpers. 26 becomes O in the widget-pinning shortcut. 29 becomes Q in the colour-filter helper, and 24 becomes N for Html.fromHtml. 23 becomes M for setTextAppearance, and 18 becomes JELLY_BEAN_MR2 for the animator's setAutoCancel. In each case I have to match the constant to the exact number and keep the comparison untouched. The Glide loads in BindingAdapters get the same treatment: the bare numbers 0, 1 and 2 passed to ResizableImage become ResizableImage.ARTICLE_DIAPO, SQUARE and DIAPO. I still need to check that those names exist on ResizableImage with exactly those values.

Since behaviour must not change, a test would only pin that down. The most useful one runs the layout under Robolectric at API 22 and at API 23. At 22 it should check that a foreground set through the attribute is returned by getForeground, is accepted by verifyDrawable and gets drawn. At 23 it should check that the layout delegates to the framework instead.